The hotel group sheet on the results map lists the group's hotels, but tapping a hotel's favourite button does nothing, and the hearts don't update when favourites change. It should toggle favourites the way the hotel screen does, asking for confirmation before a removal and prompting sign-in when signed out.

Today HotelGroupPresenter binds its view model once in attachView, mapping initialData.hotels through toItemModel, and handles only item clicks and the close button. Like actions from the rows are ignored, and since the list is built only once, a favourite changed elsewhere never shows up. I'll have the presenter rebuild the list whenever favoritesRepository.observeSizeChanges emits. That stream is probably not on the main thread, so I'll observe on rxSchedulers.ui(), which means RxSchedulers becomes a new constructor dependency. The generated component factory then has to pass rxSchedulersProvider.get() as the last argument, after buildInfo.

For the toggle I'll reuse a shared switchFavoriteState extension on HotelListItemViewModel. It keeps the search params, then flips the favourite, or opens sign-in first and runs the toggle after login. I prefer that to copying the hotel screen's logic into this presenter. A tap on a favourite shows the delete dialog, and the flip runs only after OnRemoveFromFavoritesConfirm. A test should check that the list rebinds when the size changes, that removal waits for confirmation, and that adding happens straight away.